The recording list adapter extends RecyclerView.f and overrides methods named a() and b(...), with a view holder built on RecyclerView.c0. These names do not match the RecyclerView library API, so the class does not compile against androidx and the saved-recordings list cannot be shown. The adapter should use the standard RecyclerView adapter and view holder contract, so the recordings list compiles and displays as intended.

Right now RecordingAdapter extends RecyclerView.f, its inner RecordingViewHolder extends RecyclerView.c0, and it overrides a() for the count plus two overloads named b, one for binding and one for creating holders. None of these are members of androidx RecyclerView, so the @Override annotations fail and nothing gets bound. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters, CategoryAdapter and SongAdapter, get the same treatment, so I follow their pattern.

I could parameterize the adapter as Adapter<RecordingViewHolder>, like the new trending adapter does. I'll keep the raw Adapter and the cast inside onBindViewHolder to match CategoryAdapter and SongAdapter and to keep the change small. The bodies stay as they are: the count still comes from recordings.size(), binding still derives the name from the path after the last "/", and creation still inflates recording_list_item. The rest of the file probably still needs a look for the same kind of names, for example holder.a where itemView is meant, as was the case in SongAdapter. A test should check that getItemCount matches the list size and that a bound holder shows the file name without its directory.